On the external drive mount screen, when a drive fails to mount, the failure dialog shows on a background thread, and then the drive list is changed from that thread. Sometimes the wrong entry can be dropped. The failed drive should leave the list safely, on the event thread, without disturbing other entries.

Today, when mountDrive fails, I capture the combo's selected index and start a new thread. That thread shows the exclamation dialog and then calls removeItemAt with that index. There are two problems. First, the Swing model is changed off the event dispatch thread. Second, the index is only a position. While the dialog is up, the list can change or be repopulated, so the remove can hit a different drive or go out of range.

I'll capture the selected item itself instead, and after the dialog, post the removal through SwingUtilities.invokeLater using removeItem. If the combo no longer holds that entry, removeItem should probably just do nothing, which is better than removing a neighbour. Keeping the dialog on its own thread stays as it is, so the action handler still returns at once. A test should check that the failed drive leaves the list, that the model's intervalRemoved fires on the event thread, and that the remaining drive can then be mounted.